Comparing a freshly created process visitor with one that has already stepped along an edge of the same process does not cleanly report that they differ. Equality should simply be false here, so walks can be compared at any point, including before the first step.

The equality check in ProcessStack ends by fetching an edge from each side: the other stack's edge at its lastVisitedIndex, and this stack's own edge via getEdgeAt(lastVisitedIndex). When this stack has never been walked its edgeStack is empty, so that lookup has no edge to return and probably fails rather than yielding an answer. The checks just before it do not seem to rule out this case. I assume the visitor's equals delegates to this comparison, which still needs a look.

The smallest fix is to return false when this.edgeStack is empty, right before the edge lookups. Guarding inside getEdgeAt instead would change behaviour for every caller, so I keep it local to equality. The reverse case, where the other stack is the empty one, needs a separate look. The test builds a visitor on P1 of the loop example, takes successor edge 0, and asserts that a new unwalked visitor is not equal to it.